The ride, card, student-card, webview and other screens navigate through a project-local `Router` wrapper instead of calling ARouter directly. The wrapper should stop being a dependency of these screens, and every existing path and extra should still reach its destination unchanged.

In BusRecordDetailActivity, the pay button's SafeClickListener builds "/ride/BusOverdueDetailActivity" through `Router.getInstance()`. It passes payFee, a payStatus parsed from PAY_STATUS_OVERDUE, and payChannel. The same wrapper call shows up in many view models, helpers and activities. The wanted end state is that callers use ARouter's own launcher, `com.alibaba.android.arouter.launcher.ARouter`. I keep each call shape as it is: `build(path)`, the `with...` extras, and `navigation()` or `navigation(activity, 272)`. That way only the entry point changes.

In this file I swap the `unnamed.Router` import for the ARouter import and change the one call site. One Kotlin caller uses `Router.instance.routeWithReference`, which becomes `ARouter.getInstance().routeWithReference`. That extension probably needs its receiver type changed to ARouter too, and I still need to check that. Once nothing imports it, the wrapper can probably go. A test should confirm that tapping the pay button opens the overdue detail with the same three extras.